The clock sketch's tests are out of date. The conversation test still expects the older, longer replies instead of the current script lines "Clocks. Why?" and "I think about clocks. Hello?". The mouse-release test only checks that some board appears, not that it shows the current hour and minute rather than the next minute's. The board-trimming test also ticks extra times before checking the count. The tests should match current behaviour and catch a board stamped with the wrong time.

The helper addBoard runs an action and waits until the last entry in s.boards is a different object, but it returns nothing, so callers can't inspect the board it produced. I'll have it return board(s.boards.size()-1) so mouseReleaseAddsBoard can compare that board's labtime with hour()+" "+minute(). The risk is a minute rollover between the click and the check, which would make the test flaky. I'll sleep in 500 ms steps while second() is above 55 so the click lands well inside a minute. That also separates the click board from the next minute's automatic board, which is the mistake this check should catch. I prefer this to loosening the assertion to accept either minute, because the looser version would pass the exact bug I want to pin down.

In conversationFollowsScript the expected lines need to match the current script: board 1's labtext2 becomes "Clocks. Why?" and board 6's becomes "I think about clocks. Hello?". The comment about turn-taking and what the second * matched still applies. In the last test, the loop of eight tick() calls before waiting for s.boards.size()==6 looks unnecessary. My guess is that the count settles on its own after the container animation. Removing the loop makes the test show that the count comes back to 6 without extra ticks, though I should confirm it doesn't start hanging.